The consent-logging calls read badly across the app. Onboarding, settings, pass redemption and the terms screen all record GDPR consent events, such as "ServiceNotifications.Yes" or "App.CoU" with a version, through a method named publishTicket. That name says nothing about consent logging, and it hides the fact that it only forwards to the service's logEvent. The goal is for these call sites to read plainly as logging a consent event, with one consistent name. Nothing that gets recorded should change: the same codes, the same names and the same order.

In this view model, trackNotificationTags sends three TimedEntry codes through gdprLogRepository.publishTicket: the service-notification choice, the additional-notification choice, and a fixed "AppStatistics.Yes". acceptTcVersion and acceptPpVersion send "App.CoU" and "App.PP" with the version as a string. On JourneyNotifier, publishTicket does nothing but call service.logEvent(event), so the name adds a word that is misleading ("ticket") and does not match what happens. I plan to rename the method to logEvent so it mirrors the service call. A wrapper or an alias would leave two names for the same thing, so I prefer a straight rename.

Because this is a rename, every caller has to move with it. That covers this file, RedeemPassViewModel, DeuAddPassViewModel, DeuOnboardingViewModel, SettingsViewModel and TermsAndConditionsFragment. In the fragment, the fields have unclear names: the JourneyNotifier is called preferenceStore and the repository is called syncClient. I will rename those to gdprLogRepository and pagesRepository while I am there, and do the same for the analytics tracker and injector fields. Other callers of publishTicket probably exist in files I have not checked yet, including tests and mocks that stub the method by name, so I need to search the whole project before building.

Behaviour must stay the same. The same codes still go out, in the same order, and the AppStatistics entry is still always Yes during onboarding. Tests should check that onboarding calls logEvent three times, with the expected codes, for each combination of accepted and declined. They should also check that accepting the terms or privacy versions logs "App.CoU" or "App.PP" with the version as text, for example 7 becomes "7".